The contact-note collection class is hard to read. The traversal factory spells out the fully qualified name of the collection traversal class inline, and the second parameter of the add-value override carries an odd, misleading name that doesn't say what it is: the current element. Tidy both so the class reads cleanly, with no change in behaviour.

Right now `createTraversal` in `ContactNoteData` builds its traversal by writing out the full package path of `CollectionParcours` at the call site. It passes `this`, the starting position, the seek and sort values, and the begin and inclusive flags. The `addValue` override wraps the incoming value in a new `WDContactNote` via `setValeur`, then hands it to `super.addValue` along with a parameter called `p_censureCourant`. That name is unclear. The parameter is simply the current element passed through to the parent, so I'm renaming it to `p_courant`, which matches what it represents.

For the traversal, I'll add a normal import for `fr.pcsoft.wdjava.core.parcours.collection.CollectionParcours` next to the existing `IWDParcours` import and use the short name. I'll keep the argument list and order identical. The class already imports other types normally, so this is more consistent than leaving a one-off qualified name. Renaming a parameter is not visible to callers and doesn't affect the override, so nothing else needs to change. It is worth checking that no other `CollectionParcours` is imported in this file, to avoid a name clash. Behaviour stays the same, so the existing tests for adding a note and traversing notes should keep passing unchanged.